Three problems in the MATLAB object-array table model. A model built with the two-argument constructor has no value caches or repaint task, so later edits can fail. Clearing a rectangular selection of cells does not work when the selection is not whole rows or columns, because it tries to delete part of the array instead of emptying those cells. Pasting a block always writes 0 into the block's bottom-right cell, which can leave a stray value where existing data belonged. Clearing should empty the selected cells, and pasting should only grow the variable when it needs to.

The one-argument constructor delegates to `this(varName, true)` and only afterwards creates `fNewValues`, `fOldValues` and `fTableUpdater`. The two-argument constructor sets up `fQueryInformant` and `fMatlab` but never these three fields, so anyone who calls it directly gets a model whose caches are null. I will create them in the two-argument constructor as well. The one-argument constructor then builds them a second time. That is harmless, so I leave it alone and only reword its comment to say the fields are created again.

The clear-selection path works out the bounding rows and columns and evaluates `var(r1:r2, c1:c2) = []`. In MATLAB that is a null assignment. It deletes elements, and it fails when both indices are partial ranges. What the user wants is for those cells to be emptied. The variable is a cell array, since the paste code indexes it with braces, so assigning `{[]}` to the range fills every selected cell with an empty matrix and keeps the shape. It does not delete anything.

For paste, the code first assigns 0 to the bottom-right cell so the variable covers the block before the per-cell statements run. If that cell is already inside the variable and the loop does not overwrite it, probably because some pasted values are skipped, the user's data is replaced by 0. I will wrap the growth step in a MATLAB `if` that compares `size(var,1)` and `size(var,2)` with the block's far corner and only then assigns that cell. I assign `[]` rather than 0 so that any cell created only for padding stays empty. Tests should check that a model from the two-argument constructor accepts edits, that clearing an interior 2x2 block of a larger cell array leaves its size unchanged with empty cells, and that pasting inside the existing bounds does not change the bottom-right cell unless the pasted data covers it. Pasting past the edges should still grow the variable.